The activity class MeKaiHuActivity and several sibling screens refer to resource holders named R.Drawable2 and R.Color2. They also catch the API failure under the type ApiRequest. These names no longer line up with what the rest of the project uses, so the screens either fail to build or read as confusing. Resource lookups should use the regular R.Drawable and R.Color holders. The failure catch should name the project's API exception type, ApiRequestException. The visible behaviour must not change: the help-phone line keeps its icon and its coloured, enlarged number, and API failures are still reported.

Today the help-phone setup in this activity loads the phone icon through R.Drawable2.icon_phone. It colours the number with R.Color2.color_4350ae. The background request catches a type called ApiRequest under the variable name api and hands it to ErrorReporter.report. Catching something named ApiRequest is odd: it reads like a request object, not a throwable. The exception type is probably ApiRequestException, and the import should point at that instead. The Drawable2 and Color2 holders are a parallel naming that the other screens are moving away from as well. ForgetPasswordActivity, LiveAudioFragment, LiveRoomsFragment and EtfReportAdapter all switch to R.Drawable and R.Color in the same way. So this looks like one consistent rename, not a per-screen fix.

I keep every resource name the same: icon_phone and color_4350ae simply move to R.Drawable and R.Color. I don't add any fallback lookup or wrapper around the old holders. Keeping two parallel holders alive is what causes the confusion in the first place. In the catch block I rename the variable to e, to match ForgetPasswordActivity. The existing comment still holds: apiResult stays null on that path, so handleCodeResult shows the generic failure message. The span logic is untouched. That covers the indexOf of "{icon}", the colour and 1.3f size spans from the end of the placeholder to the end of the string, and the bounds set on the drawable.

Other files not yet looked at may still reference Drawable2, Color2 or the old exception import, and I need to search the project for them. A check should confirm that the screen builds, shows the phone icon with the coloured, enlarged number, and that a failed request still reaches ErrorReporter and shows the generic failure message.